When an order-details request finishes or fails, the enterprise order history screen calls `refresh()` on its view. That call is only meant to dismiss the busy indicator, but its name suggests the list gets reloaded, and the class comment says so too. Callers should use a name that says what actually happens, so readers stop misreading this callback and the many others like it.

Right now `EnterpriseOrderDetailsCallback` calls `refresh()` on the `EnterpriseOrderHistoryFragment` in two places. One is `onHttpError`, just before `showError`. The other is on success, before it checks `errorMessage` and either opens `EnterpriseUserOrderDetailsActivity` or shows the server's error. The class comment says the callback "refreshes the list". What the call is really for is hiding the progress indicator once a reply comes in, so the name misleads anyone reading it.

I'm renaming the call to `hideProgressIndicator()` and fixing the comment to match. I'm not adding a separate method that wraps `refresh()`, because that would leave the misleading name in place. Many other callbacks use the same pattern, such as `PlanDetailsCallback`, `JobcardReportCallback`, `ChangeEmailCallback` and `AddressModelCallback`, so they all move together. The method on the shared view base needs a look to confirm it is renamed, and any remaining `refresh()` callers need updating too. Behaviour stays the same: the indicator is still hidden before the error is shown or the screen opens. A test should check that on both the error path and the success path the progress indicator is hidden, and that no list reload is triggered.